The weather provider interface names its methods after things they do not do. fetchAirQuality actually fetches the current weather. fetchAlerts fetches the daily forecast. fetchHourly and fetchDaily fetch the weather and the days of a past date. getProviderName returns the last raw response rather than a name. Anyone reading or implementing a provider has to learn the mismatch from a doc comment. The method names on the service interface, in both its Kotlin and Java forms, and in every provider should say what each call really does. Behaviour must stay exactly the same.

Right now each provider implements WeatherService with misleading names. In the DarkSky source, fetchAirQuality builds a getForecast request excluding "hourly,flags,minutely", hands the response code to errorCallback and passes the parsed current weather to the PagingLoadCoroutine callback. fetchAlerts, fetchHourly and fetchDaily are empty there. getProviderName just returns lastResponse. The interface's KDoc spells out the real meaning of each name, and that is the symptom: the names need a glossary.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names per operation, and the misleading ones would stay in use. The new names follow what each call does: fetchCurrentWeather, fetchForecast, fetchPastWeather, fetchPastForecast and getRawResponse. Signatures, parameter types and callback types stay as they are, so only identifiers move. In DarkSky the bodies stay identical, empty ones included. Some parameter names are still odd, such as DarkSky passing a language where the interface says units, and the "alertId" parameter on fetchForecast. I'll leave those alone so this stays a pure rename.

Because these are overrides, the Kotlin interface, the Java-declared WeatherService with its continuation parameters, and every implementation (Aeris, WorldWeatherOnline, DarkSky) have to change together, or compilation fails on missing overrides. Callers elsewhere in the project that invoke the old names also need to be updated. I still need to search for them, including any reflective or string-based lookups, which the compiler won't catch. The interface doc comment should lose its name-to-meaning mapping. A test should pin down that DarkSky's fetchCurrentWeather still reports the response code through errorCallback and delivers the parsed result under the given itemId. It should also check that getRawResponse returns lastResponse unchanged.